The members tab's section title restart lambda is stuck with an older name for the section header. MemberListContent now uses a different name for it. I want recomposition of the section title to go through the current entry point. I also want this restart to be reachable under the name the members tab uses, not only through the unclear ContentWrapper2 class.

ContentWrapper2 stores the header text and the changed flags. When invoked, it reads the incoming int, drops it, and calls MemberListContent.sectionHeader with the text and the stored flags OR 1. MemberListContent now exposes the header as SectionTitle, alongside ScreenContent and MemberCard, so this call needs to point at SectionTitle. The arguments stay the same: text, composer, changed | 1.

I don't want to rename ContentWrapper2 outright, because existing callers probably still construct it. Instead I'll give the members tab a clearer alias: a subclass carrying the name MemberListContent uses. For that, the class can no longer be final, so I'm dropping the final modifier and leaving everything else alone. Any remaining references to sectionHeader still need a look. A test should check that invoking the lambda calls SectionTitle with the captured text and flags | 1, both through ContentWrapper2 and through the alias.